Rootfs migration steps still expect to be handed a PRoot engine object when they run. The rest of the app now builds PRoot command lines and environments from the app paths object. The migration step contract should take that instead, so migrations run PRoot commands the same way everywhere else does.

Right now `RootfsMigrationStep.execute` takes an optional `PRootEngine`, the rootfs directory, and a log callback. Its KDoc says the engine is what runs commands. Elsewhere, PRoot handling has moved onto `AppPaths`. `verifyRootPassword` now calls `paths.buildPRootCommand`, `paths.tmpDir` and `paths.applyProotEnvironment`. Session code uses `paths.rootfsDir()`. So the migration interface is the odd one out and would keep a dependency on the engine type alive. I'll change the first parameter to `paths: AppPaths? = null`, import `unnamed.AppPaths`, and update the KDoc. I'm keeping the argument nullable with a null default so callers that omit it still compile.

Every implementation of `RootfsMigrationStep` needs its `execute` override renamed and retyped. Any that build a PRoot command should switch to the paths helpers. Callers passing an engine by name or position also need updating; I still have to look at those. A test should confirm that a step run with null paths behaves as before, and that one given paths gets a command built from its tmp directory.